The settings screen sends the session token as the first argument to the push-notification get/set, change-password and delete-account calls. That slot actually identifies the brand the app serves. These requests are tied to the wrong value and probably fail or resolve against the wrong tenant. Every caller of the shared API interface across the app has the same mix-up. The settings calls should send the brand identifier in that position, the same way the other screens are being fixed, so these actions reach the right brand's backend.

Right now loadPushSetting, setPushSetting, changePassword and deleteAccount each build an API_command through ApiClient.retrofit and pass AppConfig.token as the first argument. The other arguments are AppConfig.memberId, a request body, or the stored "member_account" preference. The first parameter of these endpoints is meant to carry the brand, not a session token. Passing the token there is the root cause. The value identifies the caller rather than the tenant, so the backend gets the wrong key.

The fix is to pass AppConfig.brandId in that slot and leave the remaining arguments and callbacks untouched. I could instead have ApiClient inject the brand automatically, for example in a header or interceptor. That would change the shape of API_command, which many other screens share: PopulationRecordFragment, MemberInfoFragment, GiftBoxFragment, RegisterAccountDialog and more. Those are being switched to brandId in the same explicit way, so keeping the explicit argument stays consistent and keeps the change mechanical. If the token is still needed for authentication, it has to reach the server some other way. I still need to check ApiClient and the API_command parameter annotations to confirm where the token now travels and that brandId is populated before these calls run.

Edge cases: loadPushSetting runs early, so AppConfig.brandId must already be set when the fragment loads. deleteAccount still depends on the "member_account" preference being present. The existing isAdded() guard in loadPushSetting's callback stays as is. A test should use a mocked Retrofit service to assert that each of the four calls receives the brand identifier as its first argument, and that memberId and the request bodies are unchanged. The hashed passwords in ChangePasswordRequest should also still go through PasswordHasher.hash.